If building the cart items for an album fails, the album pages screen stays stuck: the add-to-cart action remains disabled and the "adding" state never clears, so the user cannot retry without leaving the screen. A failed add should let the user try again.

Right now addToCart runs buildCartItems for the editor's products on the io scheduler, observes on the main thread, and subscribes with a LoggingSubscriber. Per the existing comment, onCompleted opens the cart only after the items are stored, and onError just calls super.onError, which only logs. The canAddToCart and addingToCart fields are view-model state, and the start of the add flow probably turns add-to-cart off and marks adding as in progress. On error, nothing sets them back, so the UI is left locked.

I'll have onError, after the logging call, set canAddToCart to true and addingToCart to false, and update the comment to say so. This runs on the main thread because of observeOn, so setting the observable fields there is fine. I'm restoring state only on the error path. onCompleted navigates away to the cart and probably handles its own state. A test should force buildCartItems to fail and check that both flags end up re-enabled and not in progress.